Quality handling only works for Forge-bus events such as combat and item drops. Reactions to player login and the server tick never fire, so those behaviours silently do nothing. The quality handler should respond to both kinds of events from the first tick.

In init, EQ creates a QualityEventHandler and registers it only on MinecraftForge.EVENT_BUS. In this Forge generation, player login and server tick events are posted on FML's own bus, reached through FMLCommonHandler.instance().bus(). Any @SubscribeEvent methods for those events are probably being ignored, because nothing subscribes the handler there. Combat and drop events are Forge-bus events, so they already work.

I'll build one handler instance and register it on both buses. A single instance matters if the handler keeps per-player or per-tick state, since two separate objects would split that state. I keep registration in init, so both buses have the handler before any world loads. I still need to check that the handler's login and tick methods use the FML event types. A tick handler should filter on phase, because it fires at both start and end. A test should confirm that login and server-tick logic actually runs, and that combat and drop events are still handled exactly once.